A frequency below 48.5, or one that is not a number, can overwrite a calibrator entry in the shared list after an earlier in-range lookup in findByFrequency. That entry's power, MER, BER and filter values change, so later in-range lookups return the wrong calibration. Out-of-range lookups should leave the list unchanged.

Right now findByFrequency keeps its result in the static field `current`. An in-range lookup probably points that field at a bean from the shared calibration list. The low branch (f < 48.5) and the final else branch do not replace the reference. They call setCaliPower, setCaliMer, setCaliBer and setCaliFlt on whatever `current` holds, which can be a list entry. The existing comment in the else branch already admits this. The else branch handles f > 962 and also NaN, which fails every comparison before it.

My fix is to give `current` a new CalibratorBean at the start of both out-of-range branches, before any setter runs, and to correct the comment so it says the setters no longer touch the list. I am not switching to a local variable or copying list beans, because callers may read `current`, so I keep the field and only stop the aliasing. The "else" + current.toString() message now describes the fresh bean. A test should do an in-range lookup, then lookups with a value below 48.5, a value above 962, and NaN, and then check that the earlier list bean still has its original values.